When the episodes entry is chosen in the player, the key handler still starts its episodes task through the old coroutine launch call, while the other call sites are moving to a single shared launcher. It should launch the same way so everything builds and behaves consistently.

Right now, when `selected` points at the episodes entry, the handler sets `$columnIndex` to 1 and sets `$isDescriptionOpen` to false. It then calls `BuildersKt.launch` with the view model scope of `$trackController`, null context, null start, a new `OpenEpisodesTask` and mask 3. Only after that does it set `$isDialogOpen` to true. The comment above says the episodes task is launched before the dialog is shown, so that order has to stay. Other call sites are switching from `BuildersKt.launch` to `o5.B_2.t`, whose name is unclear to me. Those calls pass the same scope, null, null, block and 3, so this one should do the same.

Elsewhere some launches turn into lambdas or direct view-model methods, such as `selectCategory`. Here I keep the `OpenEpisodesTask` object and only swap the launcher, which is the smallest change. I still need to check that `o5.B_2.t` takes the same arguments and defaults as `launch`. A test should check that choosing episodes sets column 1, closes the description, starts the task in the controller's scope and then opens the dialog.